The SKO opt-in onboarding step is implemented by a fragment called OptInFragment2. The name says nothing about what the fragment does and is easily confused with OptInFragment. Rename the class so its name reflects the SKO step, and update every caller and reference so the app builds and behaves exactly as before.

Right now SkoOptionActivity swaps its settings_fragment container for OptInFragment2.Companion.newInstance(sko) under the "sko_fragment" tag. OnboardingPresenter maps the "sko" step to OptInFragment2.newInstance. RecordingModelInjector injects the class, and DismissListener holds a reference to it. OptInFragment already exists, and ItemModelInjector's doc has to explain that the two are different. The "2" suffix is what causes that confusion. The fragment is only ever used for SKO, so naming it SkoOptInFragment removes the ambiguity. I'm doing a rename only, with no change in behaviour. I also considered folding it into OptInFragment, but that would mix two separately injected fragments.

The rename is mechanical. I need to update the class and its Companion return types, the static newInstance bridge used by Kotlin callers, the Dagger AndroidInjector type parameters, DismissListener's field and constructor, the import in this activity, and the doc comments. The "argument_uri" bundle key and the "sko_fragment" tag stay exactly as they are. Any remaining references, such as Dagger module bindings or proguard rules, probably still need a look. A test should check that the "sko" onboarding step and SkoOptionActivity both produce the renamed fragment, and that injection still resolves.